The permission callbacks for saving a photo to the album, requesting H5 auth and scanning have names that say the opposite of what they do. The "Denied" class runs the save, while the "Granted" one reports failure. The call sites pair them crosswise, so it works, but it misleads anyone reading it. Each callback's name should match its role, with no change in behaviour.

Today `SavePhotoToAlbumDenied` holds `SavePhotoToAlbumParam` and, in `invoke`, launches `savePhotoToAlbumAndReport` in `impl.attachActivity.lifecycleScope`. That is the success path. `SavePhotoToAlbumGranted` calls `onFail` with "获取存储权限失败" and logs the same text. In `QfySdkImpl`, `onDenied` gets the Granted class and `onGranted` gets the Denied class, so the runtime result is correct only because the two inversions cancel out. `GetAuthGranted`/`GetAuthDenied` and `ScanPermissionGranted`/`ScanPermissionDenied` are inverted the same way.

I could swap only the names at the call sites, but that leaves the class bodies contradicting their names. I'll instead move each body under the name that describes it: the failure report becomes `SavePhotoToAlbumDenied`, an internal class taking `function`, `impl` and `handlerName` as a `(List<String>) -> Unit`. The save launcher becomes `SavePhotoToAlbumGranted`. Then the wiring reads `onDenied = ...Denied`, `onGranted = ...Granted`. Constructor signatures move with the bodies, so every call site must be updated together. I should check that `reqPermissions` accepts both the `List` and `MutableList` function types. A test should pin that a denial fails the JS call with the storage message and logs it, and that a grant starts the save.